The button and label text on the leave screen, and on several other screens that use the same pattern, does not type-check. Every place that picks a text weight reads a constant from `ButtonStyles` and stores it in a local declared as `ButtonStyles`. But the value is a font weight, and it goes into `TranslatedText`'s font-weight argument. These screens need to build again, with each label keeping exactly the weight, colour, size and flags it uses today. This blocks every screen that shows translated button text, so it matters.

In every button-content lambda in `LeaveScreenLambda`, the code does the same thing. It resolves a string, sometimes picks a colour or a size token, and reads `ButtonStyles.Default` into a local such as `buttonStyles`, `buttonStyles2` and so on up to `buttonStyles14`. It then passes that local as the sixth argument of `LocalizedTextKt.TranslatedText`. That sixth position is where the text's font weight goes. The constants read from `ButtonStyles` are the weights used for these labels: `Default` here, and `emphasized`, `titleWeight`, `labelWeight`, `defaultStyle` and `emphasis` elsewhere. The declared type of the local is the class that holds those constants, not the type of the constants themselves. So the assignment does not type-check, and the local does not match what `TranslatedText` expects in that slot either.

The cause is only the declared type. The values are already right, because the weight each label should have is the one it reads today. So I don't want to touch what is read or what is passed. The fix is to declare each local as `androidx.compose.ui.text.font.FontWeight`. I am writing the fully qualified name instead of adding an import. That keeps the change local to each declaration, and it avoids any clash with a similarly named type that the file may already import. I still need to check what the imports are before relying on that.

I did consider other fixes that the code seems to invite. I could drop the locals and pass `ButtonStyles.Default` straight into the call. That changes more of each call site, though, and the locals are harmless once their type is right. I could also make `ButtonStyles` itself be a font weight. That would reshape a shared type that many callers depend on. Retyping the locals is the smallest change that makes the declarations honest.

This is not limited to one file. The same pattern shows up in `MapSectionContent`, `HubScreens`, `ActionButtonContent`, `ItemContent`, `LeaveItemContent` and `ClaimsSummaryContent`, and all of them need the same retyping. `ComposeLambda` is slightly different. It reads `textStyleSpec.buttonStyle` and falls back to `ButtonStyles.DEFAULT` when that is null. Both the field's local and the result of the null-coalescing need the `FontWeight` type there. Otherwise the null check still produces a value of the wrong declared type. Other callers may use the same pattern, so I should search the whole project for `ButtonStyles ` used as a declared type.

Edge cases are few, but I need to be careful with them. None of the bitmask arguments passed to `TranslatedText` may move, for example 196608, 196992, 199680 and the trailing 131034 and 131038 values. Neither may the explicit `1` or `2` ints in the calls that pass them. The trailing masks encode which parameters are defaulted. The font-weight slot is already marked as supplied, so only the type of what fills it changes. The theme-dependent colours also stay exactly as they are, such as the luminance check against 0.5 for the pending-invites and invite-many buttons and the `primaryColor` read for clear-all.

For verification, the first bar is that every listed file compiles. Beyond that, a UI test should pin down that a representative label renders with the weight taken from `ButtonStyles.Default`: reject, approve or apply on the leave screen. One of the emphasized items, such as "My requests", should render with `ButtonStyles.emphasized`. A test of the `ComposeLambda` fallback should check that a spec with a null `buttonStyle` yields `ButtonStyles.DEFAULT`, and that a non-null one is passed through unchanged.